On the TV playback screen, comments and watch alerts are fed from their own separate API paths, not from the title data the rest of the app already uses. The comments panel should page through a video's comments the same way the title repository serves them: one page at a time, following each page's "more" link to load the next. The player's watch alerts should come from the playing title's own watch data. One source per concern keeps comment paging and alert contents consistent with what the title repository returns.

Right now binding 6 in the screen factory builds a DefaultCommentsRepository over the CommentsApi taken from cfg.commentsApi and wraps it in a GetCommentsUseCase for CommentsViewModel. Binding 22 wraps the WatchApi from screenHost.appConfig.watchApi in a SourceWrapper and hands it, with the coroutine dispatcher, to a WatchRepository for the playback view model. Both go around the title data: MovieRepositoryImpl.getComments already returns a page of comments plus a "more" link, and the title's watch data sits behind binding 230 as WatchAlertsRepositoryImpl. That is the source the alerts should read.

For comments I want a paging data source built directly on cfg.detailRepository(). It follows the "more" link page by page, so the view model gets real paging instead of one use-case call. I'm not adding another repository over CommentsApi; that would just copy what the detail repository already does. For alerts I want a handler over the binding-230 repository that still fetches on cfg.dispatcher. The factory has no reference to that binding yet, so AppConfig needs a new DualAccess field and TvAppComponent has to assign provider230 to it. In the factory I wrap the provider with MemoizedProvider.asMemoized. That probably makes the handler resolve the repository lazily and reuse that one instance, instead of resolving it at construction. I read the dispatcher from cfg here as the other bindings do, not through screenHost.appConfig.

Edge cases: a last page with no "more" link has to end paging cleanly and not ask again. An empty first page should show an empty comment list, not an error. For alerts, the fetch must stay off the main thread, so the dispatcher argument matters. After this, the CommentsApi and WatchApi are no longer used in this factory. Whether watchApiProvider, cfg.commentsApi, GetCommentsUseCase or WatchRepository still have other callers needs a look before anything is deleted.

Tests should check three things. The comments source asks the detail repository for the first page, then uses the returned "more" link for the next request, and stops when there is none. The watch alerts handler gets its data from the binding-230 repository on the given dispatcher. And binding 22 resolves that repository through the memoized provider.